Several test classes for the app each keep their own private copy of small UI helpers, such as opening the "Me" tab of the main screen. One class even reaches into another test class to reuse a field reader. The copies are drifting apart, and every new test area grows another one. I want these helpers defined once in the shared test driver and used from there. The update-check test in the start-area tests should use the shared "Me" helper too. It should also drop clean-up code that only exists to undo its own stub-server edits, if that clean-up is no longer needed.

The start-area test class keeps a static `me(MainActivity)` that clicks `R.id.contactRadioBtn` and returns the current activity of the local activity manager. That is the only reason it imports `Activity` and still carries an unused `RadioButton` import. The same method, with the same body, sits in the contact tests of areas B and C and in the area C attendance helper. The area C helpers also carry `screen`, `waitText`, `waitToast`, `rows`, `waitRows` and `tapRow`. `AreaBContactTest` calls `AreaBChatTest.field` across classes. The cause is simply that each area grew its own toolbox.

I am putting these helpers into `AppDriver` as public statics. The tests already import it with `import static com.oblenix.eduapp.AppDriver.*`, so callers keep writing `me(main)` and need no further change. Once the helper is shared, the local `me` and the `Activity` and `RadioButton` imports go from this class, and `settings(main)` resolves to the shared `me`. The shared `tapRow` passes the adapter's `getItemId(i)` instead of the position as the id. The shared `waitText` reports the view tree when the text never appears. Callers that relied on the old id or on the old `|` row separators in `rows` will need a look. Any class that still defines its own `me` would shadow the shared one, so every copy has to go, including those in files I have not opened yet.

The update test wraps its clicks in try/finally so that the stub's version record is reset to "3.1.0" and the 3.1.0 file URL afterwards. I want the test to read straight through, without that restore. That is only correct if the stub server's store is rebuilt for each test, probably in the runner or in `StubServer` setup. I still need to confirm that before I drop the finally. If the store survives across tests, later tests would see version 3.2.0 and get an unexpected update dialog.

The test itself should keep pinning down the same points. The dialog text must hold "检测出最新版本 V 3.2.0". Clicking the positive button and starting `UpdateService` must lead to an `ACTION_VIEW` intent of type "application/vnd.android.package-archive". The downloaded `FileUtil.updateFile` must be exactly as long as the served apk. Running the whole suite in one JVM is what shows whether dropping the restore leaks state into later tests.